Outgoing SDK requests carry hard-coded version strings in their headers: API version "v1.0.0", app type "SDK" and app version "v2.8.1". The checkout flow also sends a literal "2.8.1". These drift out of date with every release. They should follow the build's configured values so reported versions stay accurate.

Right now the interceptor builds its header set from the original request's headers and appends the API version, app type and app version as string literals. Nothing ties those literals to the actual build, so a release bump leaves the headers reporting "v2.8.1" until someone remembers to edit this class. I'll read them from BuildConfig: API_VERSION, APP_TYPE and APP_VERSION. That keeps one source of truth in the build script and lets flavors or SDK variants differ without code edits. The build config still needs a look to confirm those three fields are declared for every build type. Otherwise compilation fails.

I'm deliberately keeping add() rather than set(). As the existing comment says, a header already present gets sent twice. That behaviour doesn't change here. Format matters: the old app-version value carried a "v" prefix, so the configured value should preserve whatever form the server expects. The checkout controller's literal "2.8.1" goes to BuildConfig.VERSION_NAME in the same pass. A test should assert each header equals the corresponding BuildConfig value.